Two status streams on the news repository have misleading names. The one called errorLive also carries LOADED. The one called articlesLive carries status strings, not articles. Anyone wiring UI to them has to read the observers to learn what each one means. Please give both streams names that say which flow feeds them, one for the refresh path and one for the load path. Behaviour and posted values must not change.

Today NewsRefreshObserver posts every outcome of its flow to repository.errorLive. On success it posts the loaded status, before the save and delete run. On failure it posts failedStatus when articleDao.normalNews() returns null and refreshFailedStatus otherwise. NewsLoadObserver posts its outcomes to articlesLive instead. So "error" holds successes too, and "articles" holds no articles. The values are fine; only the names mislead. I will rename the fields on NewsRepository2 to refreshStateLive and loadStateLive, so each matches the observer that feeds it. I will also rename the static accessor getArticlesLive to getLoadStateLive. I am renaming rather than merging the two streams, because the view models expose them separately and the two flows post different failure sets.

This observer only needs the field swapped in its three postValue calls and in its class comment. The success and null check logic stays as it is. Every other user has to follow: NewsLoadObserver, HealthLoadObserver and CategorySubscriber, which probably means HealthRepository gets the same fields too. The view models also change, including loadNews and refreshNews, which set the loading status. A test should check that on success this observer posts the loaded status to refreshStateLive. On error it should post failedStatus or refreshFailedStatus there, depending on the DAO result, and that same LiveData should be what getInitialState returns.